The photo section of a moment feed row does not build against the current model and image-loader APIs. Forwarded photo moments, type 7, pass a re-parsed string where structured forward data is now expected. Thumbnails use a display-options constant that the app's image loader no longer offers. Photo moments, plain and forwarded, should build and show their thumbnails again.

In getPhotoForm, when f_type is 7 the code takes the f_forwardMoment string and reassigns it to the result of FeedItem.parseForwardMoment. It then hands that string to PhotoForm.getFormFromForward. parseForwardMoment now returns a FeedItem.ForwardMomentData, and getFormFromForward probably takes that type, since the feed formatter calls it with one. Storing the result back into a String no longer compiles. I'll keep the parsed object in a ForwardMomentData local and pass it straight through. The non-forward branch still uses PhotoForm.getForm(item) and stays as it is. Whether parseForwardMoment can return null for a bad payload is worth checking, because the cast-and-build path doesn't guard against it.

The thumbnail loop calls MyImageLoader.DISPLAY_OPTIONS. MyImageLoader now exposes only DEFAULT_OPTIONS, which the video view also uses, so I'll switch to that. A test should check that a type 7 moment with a photo payload yields a PhotoForm with its thumbnails. It should also confirm that the thumbnail and original URLs stay paired by index.